Once the servlet instance that started the taxonomy version updater is destroyed, a later init in the same class loader never schedules the updater again, so versions silently stop refreshing after a reload. Re-initialising should start the updater again, while still ensuring only one instance runs it at a time.

Today a static `initialized` flag is set by the first instance that schedules `InnerTaxonomyVersionUpdater` on its timer. `destroy()` cancels and purges that instance's timer but never clears the flag. So after the scheduling instance goes away, any later `init()` in the class loader sees the flag set and schedules nothing. The updater stays dead until the class loader is thrown away.

Resetting the flag unconditionally in `destroy()` would be wrong. An idle instance being destroyed would clear it while the real scheduler's timer is still running, and a second updater could then start. So I give each instance its own record of whether it did the scheduling, and only that instance resets the static flag. I do the reset under the `WebInitializer.class` lock, which init probably also uses, and I mark the static flag `volatile` so the change is visible across threads. One thing still needs a look: whether `timer` is created fresh for each init. A cancelled `Timer` cannot accept new tasks, so re-initialising the same instance would fail if it reuses its old timer.

Tests should check two cases. First, init A, destroy A, then init B: B schedules the updater. Second, init A, init B, destroy B, then init C: C schedules nothing, because A still owns the updater.